The generated DTO constructors, StockLevelDto among them, report missing required fields through an older error utility. Other serialization code uses a shared helper for this. All of these classes should report missing fields the same way, through that shared path, so the older utility can be dropped.

Right now the StockLevelDto constructor checks `1 != (i & 1)`, so bit 0 (itemId) is required. When that bit is missing, it calls `SerializationErrors.throwMissingFieldException` with the mask, 1 and the `StockLevelDtoSerializer` descriptor, then `throw null`. The other bits only pick defaults. For example, mask 65 keeps itemId and quantity and leaves the rest at their fallbacks. I only want to repoint the missing-field call to the shared helper and move its import. The arguments, the `throw null` that tells the compiler the path ends, and the default logic stay as they are.

I could keep `SerializationErrors` as a thin forwarder, but then two entry points remain. Updating every caller is cleaner. The same swap has to happen in the other stock DTOs and inputs and in the ledger DTOs. In the ledger DTOs I also point `@Serializable` at kotlinx. A test should check that a mask without bit 0 still fails with the StockLevelDto descriptor, and that mask 65 still builds with the documented defaults.